The in-app APK update saves its download into a lowercase "download" folder on external storage, but DownloadManager only accepts a standard public folder. The update should save to the standard Downloads directory, and the login update test should follow the real download instead of a hard-coded one.

Right now UpdateUtil sets APP_STORAGE_DIR to the literal string "download". DownloadManager requires a standard public directory, so the update flow should point at Environment.DIRECTORY_DOWNLOADS. That constant is "Download" with a capital D, so every path built from the storage dir changes case. I prefer the framework constant over a corrected string literal because it stays tied to what the platform itself uses.

The update test in LoginTest writes a fake APK under "download/UberSearch_CS2.apk" to stand in for the finished download. It has to write to "Download/UberSearch_CS2.apk" instead, or the completion handler would look in the wrong place. The test also fetches the request with getRequest(1), which assumes the first download id is 1. I'll query the DownloadManager for its single entry, read COLUMN_ID, and look the request up by that id, so the test doesn't depend on how ids are assigned. The test should still check that there is exactly one request, that its URI is the expected APK URL, and that an unsigned file is handled once the completion broadcast arrives.